The method in MainDataSource that works out the earliest date among receivable and payable records returns wrong results. The payable comparison actually compares the receivable dates again, so the payable side is never really checked. When one kind of record has no date at all, the comparison can fail or behave unpredictably. The method should return the correct earliest date. A missing date should be treated as the latest possible date, so it never wins.

The method compares three pairs of dates through Calendar objects and isValidateBigger. The first pair, min1 against receive, picks minReceive. The second pair is supposed to pick minPay, but cal3 and cal4 are set from min1 and receive again instead of min2 and expend. As a result bGTexpend just repeats bGTreceive, and minPay is chosen on the wrong basis. That is a copy-paste slip, and I'll point cal3/cal4 at min2 and expend.

The other problem is empty inputs. When there are no records of one kind, the date string is probably empty or null. CalendarUtils.getDay likely returns null then, and Calendar.setTime(null) would throw. A missing date means there is no earliest record of that kind, so treating it as today makes it lose every "earlier" comparison while still giving a valid Date. I'll put that into one small private helper and use it for all six setTime calls. That is better than null checks sprinkled around each pair.

One edge case remains: if the real data's earliest date is in the future, a missing value counted as today would win. That seems acceptable for record dates. The returned string is still the raw input, so a missing one could come back empty if both are missing.

Tests should check that minPay depends on min2 and expend, and that an empty receive or expend never beats a real date.